The callback interface a view uses to follow a chat session has misleading method names. "clearView" actually signals a failed connection, "refreshView" signals a successful one, and "addStatusCode"/"addScreenState" report byte counts. Rename them to say what the events are, so listeners are easier to write and read.

The listener interface is named for view chores: setModel, refreshView, clearView, addStatusCode, addScreenState, setGroups. Its callers show what the calls really mean. ChatController calls clearView from onFinished(Exception) and refreshView once a connection is established. notifyProgress and notifyStep forward counts that are probably the bytes received and sent. setGroups carries a parsed roster result. In this screen class, both catch blocks in the connect path (the SecurityException around sendStreamHeader and the outer catch-all) call clearView. So a reader sees "clear the view" where the code means "the connection failed". I am renaming the interface methods to event names: onPresence, onConnected, onConnectionFailed, addBytesReceived, addBytesSent, updateRoster. I am also rewriting the interface's doc comment to match.

The behaviour stays exactly the same. The outer catch still null-checks getCallbackOf(owner), and setInProgress(false) still follows each call. The SecurityException branch still has no null check, and I leave that as it is. Every implementer and caller has to move together. ChatController implements these methods, and its comments that mention refreshView need updating too. A search for the old names should come back empty. There is nothing new to test beyond confirming that connect failure still reaches the listener's failure handler and resets inProgress.